Click wiring for buttons and list rows goes through several different helpers, all named CoroutineLauncher, in different packages with different method names. Some dialogs also use it for dp conversion. Every click registration should use one shared view extension, so the behaviour is consistent and easy to find.

Right now CheckboxBottomSheet wires its sure and cancel buttons through CoroutineLauncher.setDebouncedClickListener, passing a CheckboxSheetClickListener with variant 0 and 1. Other screens call CoroutineLauncher.onClick, CoroutineLauncher.setOnClick, or a Kotlin onClick extension, from helpers, util, coroutine and ext packages. So there is no single place to change click behaviour, and a helper named after coroutines is doing view work. I'm routing everything through ViewExtensions.setOnClick, which Kotlin callers reach as view.setOnClick. Using the existing extension is better than keeping one of the CoroutineLauncher variants, whose name is misleading. The dpToPx call in FontSizeBottomSheet moves to QMUIDisplayHelper.dp2px, and its argument order is swapped.

In this file only the import and the two click calls change. The listener variants and the e(true) and setAllowDrag(true) calls stay as they are. I still need to check whether setOnClick debounces the way setDebouncedClickListener probably did. A test should confirm that one tap on sure and one on cancel each fire the correct variant exactly once.